The header control method in the e-shop detail UI manager is named as if it toggles visibility and takes an "is bottom player" flag. In fact it pauses the header. Callers read it wrong, as the comment in the detail activity shows. The name and parameter should say what it does.

Right now `setHeaderVisible(boolean isBottomPlayer)` only forwards to `headerView.onPause(isBottomPlayer)`. Nothing about visibility happens there, and the flag isn't about a bottom player. The activities pass `false` from `onPause` and `true` from `onStop`, so the flag probably marks whether this is a final stop rather than a transient pause. The comment in `EshopDetailActivity` claims the header is "hidden on pause and shown again on stop." That is the misleading name leaking into the docs. I'm renaming the method to `pauseHeader(boolean finish)` and not adding real show/hide behaviour, because the intent is only to describe what already happens. Behaviour must stay identical: same argument values, same forwarding to `onPause`.

Every caller has to move to the new name together. That means the NOT_PURCHASED branch and `onBottomVipClick` in this class, and the `onPause`/`onStop` overrides in both `EshopActivity` and `EshopDetailActivity`, whose comment I'll reword. Compilation is the main check. Any test should just pin that `onPause` still receives `false` on activity pause and `true` on stop.